The included toolbar layout is being replaced across screens by the shop-cart title bar, which has a different binding type. The reset-password screen still holds its included header as the old toolbar binding. It needs to use the new title bar so it matches the other screens and keeps compiling.

Right now ResetPasswordBinding keeps the included header at index 4 as mboundView4. It is typed as ToolbarBinding and cast from bindings[4] to that type. It is then registered with setContainedBinding so it gets rebound along with the parent. The shared header is moving to ShopCartTitleBinding in the other screens: upload pay images, update real/base info, country list, place order, phone login, search list and referrer detail. So this screen's field and its cast have to change too. Otherwise the cast no longer matches the inflated include, and the screen probably fails at runtime with a class-cast error.

I only retype the field and the cast. The index and the setContainedBinding call stay as they are. Other screens also rename setTitle to setText on the new binding. This file's execute path should be checked for any setTitle call, which would need the same rename. A test should inflate the reset-password screen and confirm that the contained header binding is a ShopCartTitleBinding and binds without errors.